Three gameplay glitches in level nineteen. Background pieces that scroll past the camera sometimes stay around for an extra frame. A power-up that is already being collected can be picked up again. The three-way spread shot fires far too fast because its cooldown never resets. Each should behave like the other levels: clean removal, single pickup, and normal fire rate.

In the background update loop I call backgroundList.remove(i) when an item's position.z passes 80, but the index keeps advancing. Every later element shifts down one slot, so the element right after the removed one is skipped for that frame and gets neither update nor check. Stepping i back by one after the remove fixes this with the smallest change. Iterating backwards or using an iterator would also work, but would restructure a loop that matches the others in this class. In the power-up collision loop, overlapSpheres is the only test, so a power-up that has already been killed can trigger the pickup again. I want to also require powa.state != 1, which I take to be the killed or collecting state. I should confirm that meaning in PowerUp.

In firing mode 2, the branch adds three Shot objects but never sets lastShotTime. The cooldown comparison therefore never resets, and the spread shot fires every frame. Setting lastShotTime = System.nanoTime() after the three shots matches what the other firing modes probably do. Tests should check that adjacent off-screen backgrounds are both removed in one update, that a power-up applies only once, and that the spread-shot interval is respected.